The transaction report input screen, and the other report and status screens next to it, are hard to maintain. They talk to the action bar, the navigation drawer and the operator database through names that say nothing: a type called y1_2, methods called N, n and c, and a database call simply named query. Several imports also point at packages that the model, database and HTML-title helper classes are leaving. The screen should behave exactly as it does now, but read clearly against the standard AndroidX APIs and the new package locations, so it keeps compiling.

Today onCreate gets the action bar through getActionBarCompat as a y1_2 and sets its background colour through N. onBackPressed checks drawer.n() and calls drawerLayout.c() to close the drawer. Otherwise it finishes and starts ReportList. The operator list comes from dbHelper.query("1,2,3"). None of these names shows intent. The action bar value is also passed to XmlBuilder.applyHtmlTitle, so the type I hand it has to be one that helper accepts. OperatorInfo, DatabaseHelper and XmlBuilder are imported from models, database and html, and those classes now live under app.model, app.database and registerReceiver.

I use the standard calls. The screen gets an androidx ActionBar from getSupportActionBar and sets its colour with setBackgroundDrawable. The drawer check becomes isDrawerOpen(GravityCompat.START) and closing becomes closeDrawer(GravityCompat.START). The database call becomes queryOperatorsByServiceType, and I pass it the same "1,2,3" argument. I could have kept a thin wrapper around the odd names, but the sibling screens (TransactionReport, TransactionStatus and TransactionStatusReport) repeat the same action bar and drawer pattern. Converting them all the same way keeps them consistent. I still need to confirm that the drawer is attached at the start edge in the layout. If it sits at the end, the START checks would never see it open, and back would leave the screen with the drawer still showing.

Other places need to change as well. XmlBuilder.applyHtmlTitle must accept the androidx ActionBar. DatabaseHelper has to expose queryOperatorsByServiceType with the same cursor result. Every other caller of the old imports needs a look. A test should pin down three things. Pressing back with the drawer open only closes it. Pressing back with it closed finishes and opens ReportList. The title bar shows the primary colour with the white report title.